Code handed a full CommitDescriptor (for example, the new S3 upload handling) cannot ask directly whether that commit lives on a pre-commit branch. Today it has to pull out the branch name and check that by hand. Callers need a one-step check on a commit, so that pre-commit uploads are recognised the same way everywhere.

PreCommitUtils builds pre-commit branch names from PRECOMMIT_BRANCH_PREFIX, the username, BRANCH_SEPARATOR and the branch name. It already has isPrecommitBranchName, which works on a branch-name string. The new upload code in the other files passes CommitDescriptor objects around everywhere, in the status, archive and deletion indexes. Each caller would otherwise have to write commit.getBranchName() and pass it to the string check. That repeats the call and invites a slightly different hand-rolled prefix test.

So I add a small overload-style helper, isPreCommitBranch(CommitDescriptor), that delegates to isPrecommitBranchName(commit.getBranchName()). That way there is only one definition of what counts as a pre-commit branch. I do not add a separate prefix test, so the name rules cannot drift apart. This needs the CommitDescriptor import. Whether getBranchName() can return null, and how isPrecommitBranchName handles that, still needs a look. A test should check that a commit on a branch built by createPrecommitBranchNameForBranchName is detected and one on an ordinary branch is not.